Every API client's interceptor sends a User-Agent built from the hard-coded "1.5.7", so the header goes stale whenever the app's version changes. The interceptor logic is also copied across several near-identical classes. The User-Agent should follow the app's real version name, and the shared header behaviour should live in one place so the copies cannot drift apart.

Today TokenAuthenticationInterceptor sets User-Agent to "PNMDIGI/Android-" plus "1.5.7" with the dots stripped. It adds "Authorization: Bearer" only when tokenManager.getToken() returns non-null. The New, ApiClient and DigiClient variants copy this body line for line. The Police and PoliceNew variants differ only in that they always send the tokenAccess they were built with. Because of the literal "1.5.7", a version bump never reaches the header unless someone edits six files. I will build the string from BuildConfig.VERSION_NAME with the same dot-stripping.

To remove the copies, I will factor the token lookup into a package-private token() method that the base intercept calls. The three plain variants become thin subclasses of the base. Police overrides token() to return tokenAccess, and PoliceNew extends Police. The base keeps skipping the header when the token is null. The subclass constructors keep their signatures, so the clients that build them probably need no change, though that is worth a quick look. One edge case: Police used to send "Bearer null" if tokenAccess was null, and now it sends no header. A test should pin down the User-Agent value, the header's absence when the token is null, and the Police variants sending their own token.